In the address-selection screen, the fields that hold the saved search history and the array built from it are called `hAddress` and `objs`. Neither name says what it holds. `hAddress` reads like a single address, not a list of past searches, and `objs` says nothing at all. This makes the history loading, trimming, clearing and saving code harder to follow and review. The same kind of vague naming (`flag`, `server_time`) appears in nearby key and time handlers. The fields should have descriptive names. Behaviour must not change at all.

The activity keeps a `HistoryAddressLocal` instance that `loadHistory` fills by reading a stream into a `ByteArrayOutputStream` and parsing it with `HttpUtils.fromJson`. That instance is returned on success, on `IOException`, and after a `FileNotFoundException` is logged. `refreshHistoryList` converts its `search` collection to an `Object[]`. It then walks that array backwards into `historyList`, taking everything when there are between 1 and 10 entries, and only the last 10 when there are more. `clearHistory` empties both lists. The item-click handler removes the search text if it is already present, re-adds it so it moves to the end, and saves the JSON.

The problem is purely one of readability. `hAddress` suggests one address object, but it is really the user's search history. `objs` is a snapshot of past search strings. I'll rename them `searchHistory` and `searches` so the reverse iteration and the "last ten" bound read naturally. The accompanying files apply the same cleanup: `flag` becomes `handled` in the key listeners, and `server_time` becomes `serverTime` to follow Java camelCase.

I considered going further. I could make `searches` a local variable in `refreshHistoryList`, since it probably isn't used elsewhere, or replace the two loops with a single bounded loop. I'm not doing either. Both would change structure, and the point here is a rename with identical semantics. Keeping the field and loop shapes unchanged makes the change trivially reviewable. Whether `searches` needs to be a field at all can be checked separately.

The edge cases to watch are all about preserving exact behaviour. In the first branch the loop condition stays `i > -1`. In the second it stays `i > searches.length - 11`, so exactly ten items are taken. The `search != null` guard stays as it is. The `(String)` cast on each element and the save through `HttpUtils.toJson(searchHistory)` keep the same serialized shape, because only the Java field of the activity is renamed, not the `search` field inside `HistoryAddressLocal`. That matters, because renaming the inner field would break previously persisted history. I also need to find every remaining reference to `hAddress` and `objs` in the file, or it won't compile. The compiler will catch any I miss.

No new behaviour needs testing. A useful regression check still applies: load a history file with more than ten entries and confirm the list shows the newest ten in reverse order. A file with fewer than ten should show all of them, newest first. Selecting a result should move its query to the end of the saved list without duplicating it, and clearing should leave an empty saved history.